Several activity and fragment sources, including the live-channel screen, are indented with four spaces and open with a one-line comment above the class that summarises what it does. The rest of the project probably uses tabs and no such header, so these files stand out, produce noisy whitespace diffs whenever someone edits them with the usual settings, and carry summaries that can drift from the code. The wanted outcome is that these files match the common style: tab indentation throughout, no header summary comment, and no change at all to behaviour.

The live-channel activity does a handful of things. It builds a player panel with three lists for groups, channels and items. It asks UserApi for user info through LiveUserInfoCallback and for the live group list, which it parses with Json.list into LiveGroup. It fills the channel and item lists on clicks. It plays an item's url only when playable is true, and saves a MediaItem keyed "live===" plus the channel name. None of that needs to change. The problem is presentation only: every body line is indented with four spaces, and a comment sits above the class describing it.

I am bringing it into line with the convention I expect elsewhere in the project, which is probably tab indentation and no class-level summary comment. The same treatment applies to the other screens that share the old style, such as the video detail activity, the collect/search-results activity and the search fragment. Each of these has the same four-space indentation and the same kind of header line. Doing them together keeps the whitespace churn in one place instead of spreading it across unrelated feature work.

I could keep the header comments and only re-indent. But these one-liners restate what the class name and its onCreate already show, and some of them describe rules that live in other classes and could drift out of date. Dropping them is the cleaner fit for the target style. I could also hand-edit only the lines I touch in future, but that leaves files with mixed indentation, which is worse than either style on its own.

The main thing to get right is that only leading whitespace changes inside each method. Every statement, string literal and annotation has to stay byte-identical apart from indentation. That includes the "live===" prefix and the anonymous e_2 callback overriding Z1. Nested blocks such as the anonymous class inside onCreate need one extra tab per level, matching the old four-space steps exactly. The import lines and the closing brace already start at column zero and stay as they are. Further files probably need the same pass, and I still need to check each one for stray space-indented lines or remaining header comments.

There is no behaviour to test. The checks are that the project still compiles, and that a whitespace-insensitive comparison of each file against its previous form shows nothing but the deleted comment line. A checkstyle or formatter rule that rejects leading spaces would keep this from regressing, if the build has such a hook; that still needs a look.